The free detection record screen crashes when a detection record has no evaluate level, whether null or an empty string. Such records should open normally and show a rating of 0 instead of taking the whole activity down.

Right now the screen fills in the shop's star rating by passing mProgressDetectBean.getEvaluateLevel() straight into Double.parseDouble and casting the result to int. A null value throws a NullPointerException, and an empty string throws a NumberFormatException. Records that were never rated probably come back with one of these, so the screen fails for ordinary data. The fix is to check the value with TextUtils.isEmpty first, which covers both null and "". In that case rateSub is 0, and mTvGradeItemMS and setStarCount get that 0.

I am copying the TextUtils.isEmpty check already used for getShopLevel just above it. I am not wrapping the parse in a catch-all. That keeps the fix narrow: a non-numeric string still throws, and the comment needs to say so. Truncation stays the same, so "4.8" still shows as 4. A test should check that null and "" both display 0 without crashing, and that "4.8" still gives 4.